The live-class login test reuses the Asha Rao account (email, phone and password) that probably appears elsewhere in the test class. It should use its own distinct user, so its outcome cannot depend on, or clash with, other tests' fixture accounts.

Right now aLiveClassStoredBeforeTheLoginIsJoinedAfterIt adds "Asha Rao" with asha@example.org, phone 9000000031 and "asha-pass". It then opens LoginActivity and stores schedule id 701 under "live_classes_schedule_id" through n_2.h2. After logging in, it expects the next screen to be ZoomSession and the stored id to read back as -1. Those are exactly the details another test probably registers. If server.store keeps state across tests, or enforces unique email or phone, the test could pass or fail depending on run order, or quietly log in as an account shaped by someone else's setup.

I could reset the store between tests, but that touches shared setup for the whole class. Giving this test its own identity is narrower. I'm switching to "Nikhil Das", nikhil.live@example.org, 9000000071 and "nikhil-pass", and making the phone distinct as well as the email, in case either is used as a key. The logIn call has to use the new credentials. The assertions stay the same. They pin down that a live class stored before login is joined afterwards, and that the stored id is cleared.